Saving an edited image in the editor does not reliably reach the share sheet or the final preview screen. After the media scan completes, the step that shares the image or opens the preview expects a different callback object from the one the scan listener holds, so the pieces of the save flow do not fit together. When the user taps save or share, the scanned image should open a JPEG share chooser or the preview screen (after the interstitial ad if one is loaded), and the progress dialog should close either way. An end-to-end test of the editor should be able to drive this path.

Today ShareOrPreviewRunnable takes an ImageSaveRunnable.Holder and reaches everything through holder.owner: the share flag, the activity, and the progress dialog. MediaScanListener, however, stores its callback as a MediaScanCallback, casts it to a SaveResultCallback and passes that straight into new ShareOrPreviewRunnable(callback, uri). Those two types disagree, so the scan-complete step cannot hand its callback to the runnable. The save path is split across two callback shapes that should be one. I am settling on the callback type that lives with ImageSaveRunnable, ImageSaveRunnable.SaveImageCallback, whose back-reference to the save job is named outer. MediaScanListener then constructs and casts to that type, and the runnable reads the same object.

I could add a second constructor or an adapter that turns one callback into the other. That would keep two parallel types for a single job, and the cast in onScanCompleted would still rely on whichever one the caller happened to pass. Using one type in the scan listener, the share/preview runnable and the error toast runnable keeps the cast in onScanCompleted honest. SaveErrorToastRunnable is also built from the same callback, so I need to check that it takes this type too. I also need to check that ImageSaveRunnable builds the listener from it.

The runnable's behaviour does not change. With share set, it sends an ACTION_SEND chooser with the uri as EXTRA_STREAM and the type image/jpeg. Otherwise it stores a FinalImagePreviewActivity intent with the image_uri extra, sets finishAction to 2, and then calls interstitialAd.e(activity) if an ad exists or finishEditing() if none does. The progress dialog is dismissed on both paths. A test should pin down each branch: the chooser is started when sharing, and the preview intent carries the uri when no ad is loaded. It should also confirm the dialog is gone afterwards. A scan with a null uri should lead to the error toast instead of the preview.